The dialog helpers are scattered under several names: CommonDialog, PopupDialogs, ScoreDialogs and others, each with its own center style class. They should resolve to one shared dialog entry point and one confirm/cancel style. This file still imports the old CommonDialog and CenterConfirmStyle, so it would break once those are consolidated.

This view model imports CenterConfirmStyle from the common center dialog style package and CommonDialog from the score dialog package. Other files do the same job through CenterPopupStyle, CenterDialogStyle, CommonCenterPopup, PopupDialogs, ScoreDialogs, AppDialogs and DialogUtils. The consolidation points all of them at ConfirmCancelDialogStyle and CommonDialogs. Once the old names go, this file's imports no longer resolve.

I could rewrite every use site to the new names, but that touches far more lines and risks behavioural slips. I'll do what the sibling files do: import ConfirmCancelDialogStyle as CenterConfirmStyle and CommonDialogs as CommonDialog, so the body stays untouched. The catch is that an alias only covers names. Every member this file calls on CommonDialog, and every constructor argument or property it uses on CenterConfirmStyle, has to exist on the new types with the same shape, and I still need to check that. A compile of the whole module is the real test. A quick manual check that the confirm dialog from this view model still shows and fires its callbacks would catch any wiring drift.